The two-factor screens call the shared AppButton by position: the role is passed as the second unnamed argument and the click handler as a trailing lambda. AppButton's parameter list is being reworked, so these positional calls may stop compiling or bind the wrong values. The Cancel, Confirm, Turn on and Cancel-setup buttons should behave exactly as before, with the same labels, roles, enabled states and click behaviour, under the new parameter list.

In this file AppButton is called four times: twice in CodeDialog (Cancel/Abbrechen as Secondary, the confirm button as Primary), once in TurnOnRow and once in CancelSetupRow. Each passes the label first, a DisplayRole second by position, and the handler either as onClick = onClose or as a trailing lambda. That works only while role is the second parameter and onClick is last. With the parameter list changing elsewhere, probably through a new parameter near role or something placed after onClick, the positional role and the trailing lambda may stop compiling or bind to a different parameter. I haven't confirmed the new signature here, so that still needs a look. The safe fix is to name role and onClick at every call site so they bind regardless of parameter order.

I'll keep each handler body unchanged and only move the trailing lambda inside the parentheses as onClick. In CodeDialog the confirm handler is long. Its busy flag is set before onSubmit and cleared after it, which keeps both buttons disabled while a submit is running, and the enabled condition, !busy.value && submittable, must stay the same. I'd rather not re-indent that block, to keep the change small. Other callers of AppButton in the project probably need the same treatment. A test should check that both dialog buttons stay disabled while a submit is in flight and that Turn on still opens the setup step.